The order detail screen crashes when a ticket has status "4" or "6" but its SMS list comes back empty. The code takes the first SMS message without checking. It should open normally, without an SMS text, because some tickets in these states have no SMS.

When the order detail screen builds its view, it branches on ticketDetail.status. For "4" and for "6" it calls ticketDetail.sms.get(0), puts that text in smsText, hides smsTitleText and shows smsLinear. Nothing checks that the list has an entry, so an empty sms list throws an index-out-of-bounds exception. The backend probably sometimes returns these statuses before any message exists.

I will add ticketDetail.sms.size() > 0 to both status conditions rather than wrap the get(0) in a separate check inside each branch. That way an empty list falls through to the remaining else-if/else branches instead of showing an empty smsLinear. I still need to look at where those branches lead for status "4" or "6". They should hide the SMS views rather than show lookToSmsLayout wrongly. Whether sms can be null rather than empty also needs a look. A test should load a status "4" and a status "6" ticket with an empty sms list, check that the screen opens without crashing, and check that a one-element list still fills smsText.